The base class that our binding-based fragments extend is called BaseBindingPresenter, but it is a fragment (it extends BindingFragment), not a presenter. Most of these fragments also hold a real presenter field, so the name misleads readers. Rename the class so it says what it is, and update every fragment that extends it.

Today LiveMatchFragment, like many other screens, extends BaseBindingPresenter with a ViewDataBinding type parameter. That class is an abstract subclass of BindingFragment that also gives access to the application-wide AppComponent held by AppContext. Calling it a presenter clashes with the MVP presenters these fragments actually hold: DiscoverMainTourFragment has a RouteListPresenter, and LiveDataFragment has a LiveMatchSportPresenter. I'll rename the class to BaseBDFragment and move its file to match. I'm not going to fold it into BindingFragment, because the AppComponent accessor is app-specific and belongs in the subclass.

The change is purely mechanical. In each subclass I only touch the import and the extends clause, and the generic binding argument stays as it is. For LiveMatchFragment that argument is LiveMatchFragmentBinding, and its ClubVoteView implementation is untouched. Many fragments reference the old name, so I need a project-wide search to catch all of them, including any outside the obvious modules. A clean compile is the real test here. After that, a quick smoke check that the fragments still inflate their @Layout views is enough.